The local names in SequenceScheduler say nothing about what they hold: bogidy, goobers, frigidg1, crystalline, frost, orbita, quantum, silver, trueEquipHullos, groobyRecipe1 and others. Several are reused across methods for unrelated things, and some explanatory comments refer to them, so following the logic means reverse-engineering each variable. I want every such local, catch variable and the one odd private parameter renamed after its role, with the comments updated to match. Behaviour and public signatures should stay the same. The class should become readable and reviewable without changing what it computes.

The methods of SequenceScheduler already do recognisable things. runSortedPass reduces values to a float ratio, takes a list maximum and walks an index chain. Another method takes a median and collects zero-sum triplets. formatDigitsReport adds digits pairwise with a carry. A later method computes a Levenshtein table. balanceBrackets uses two character stacks. The names hide all of this. The same name bogidy is a Boolean in runSortedPass, a HashSet of seen characters in the longest-distinct-run code, and the 2D dynamic-programming table in the Levenshtein block. goobers is a Float accumulator in one method and a HashSet<Float> in another. Some comments explain behaviour in terms of these names, for example "goobers ends up holding exactly the distinct values", "silver is 0" and "frigidg1 at 3". Renaming only the code would leave those comments pointing at nothing.

I want a strictly mechanical rename, with each name taken from how the value is used. In runSortedPass that gives ratio, isPositive, isEvenPositive, maxValue, and slot, step, current and remainder for the chain walk. In formatDigitsReport it gives firstIndex, secondIndex, carry and parity. Elsewhere it gives lowerMiddle and upperMiddle for the median, distinct for the triplet set, kept and keptCount for the IntArray compaction, seen and dp, stack and otherStack, left, right and bound in balanceBrackets, hCount, and minLength for the split-length value. Each catch block gets e and message. I could also simplify along the way, for example the if/else that yields true/false, or the unused parity locals. I am not doing that here. Keeping the change to names only means a reviewer can confirm it by checking that every occurrence moved together, with no expressions or control flow changed.

Shadowing and collisions need care. runSortedPass's first local becomes size. If the class or BaseCalculator has a size member, the local now shadows it inside that method, which probably needs a check. The local is also never read afterward as far as the lines go. minLength appears in two methods, and because they are separate scopes this is fine. Inside balanceBrackets the original builder Int stays as it is, and the new names stack and otherStack must not clash with anything imported. Stack is the type, stack the variable, so that is fine.

sumRangeTail is a private function in the companion, and its parameter frigid becomes end. This is the only change that touches a signature. Callers that pass it positionally are unaffected, but any call that uses the named argument frigid would stop compiling, so I still need to search the file's callers. Its KDoc mentions frigid twice and must say end instead. The example there, (5, 3, 0) giving 12, stays valid.

The comments that name variables also need a pass in runSortedPass, the distinct-set block, the hCount line, the minLength note and the stack-equality explanation in balanceBrackets. Wrapping may shift slightly where a longer name pushes a line out. The wording otherwise stays the same, since the described behaviour does not change.

Because this is a refactor, a test should pin observable results before and after the rename. Good candidates are the claims the comments already make. sumRangeTail(5, 3, 0) returns 12. runSortedPass leaves result at 2147483647 after the OR. A Double's text yields a Levenshtein distance of 0 against itself. An Int's text splits into one piece, and -45 gives a minLength of 3. If these pass unchanged and the project compiles, the rename is sound.